The list click handler in ykOLtestActivity casts each entry from the adapter's data list to testListInfo before reading the exam ID and title. These casts clutter the code and hide the list's real element type. The same redundant casts appear elsewhere in the project. The code should read cleanly and behave exactly as before.

In the item click listener, the handler looks up the row in mTestAdapter.getDataList() using arg2. It casts the element to testListInfo twice: once for getExamID, which it wraps in String.valueOf and passes as the "ExamID" extra, and once for getExamTitle. I'm treating the data list as probably typed with testListInfo, so those casts do nothing at compile time. I'll confirm the declared return type of getDataList before relying on that. If it returns a raw List, dropping the casts won't compile, and the fix would have to go into the adapter's signature instead.

Dropping the casts leaves the lookup as it is. Lookup still goes by position in the adapter's own list, and the extras keep the same keys and values. The intent still goes to TestItemActivity. The same cleanup is happening in FileHelper, BookItemAdapter_HS, TestContentAcitivity and other places, where an import can become unused and should go. No new test is needed beyond a build: the extras the activity sends are unchanged.